On a route's detail screen the driver can switch the vehicle's location sharing on, and the screen then shows "sharing on" with its ripple animation. The phone's position is never actually recorded or sent anywhere, so live tracking and playback for that vehicle show no positions from the device. While sharing is on, the device's position should be captured regularly, queued locally so nothing is lost offline, and uploaded through the existing tracking sync. When sharing is turned off or the screen goes away, capture should stop. This matters because coordinators and parents rely on live tracking during trips.

Today the status update in RouteInfoDetailActivity only changes txtLocationServiceStatus and starts or stops rippleGPSSharing depending on vehicleStatus. Nothing asks the system for a position. Yet the project already has a local queue, tbl_locationStorageForVehicle, reached through LocationRoomDatabase.getInstance().getLocationOfflineTransactionInterface(), and LocationVehicleDataSyncService uploads and clears those rows. The existing test fills that table by hand, which shows the upload half works. The missing half is a producer of rows, and the route screen is where the driver turns sharing on, so that is where it belongs.

I'll register a LocationListener on the system LocationManager for GPS_PROVIDER, with a 10000 ms interval and a 10 m minimum distance, when vehicleStatus becomes 1. I'll remove it when status goes back to off, and also in onDestroy so a closed screen doesn't keep receiving fixes. The fused provider from Play Services would be an alternative, but this file has no such dependency. Robolectric's ShadowLocationManager can simulate a plain LocationManager directly, which keeps the test simple. A foreground service would survive the screen closing, and that may be wanted later. For now, tying capture to the screen the driver is looking at matches what the UI promises.

Permission has to be handled. If ACCESS_FINE_LOCATION isn't granted, I request it and return. In onRequestPermissionsResult I retry only when the result is a grant and vehicleStatus is still 1. That way a late grant after the driver has toggled sharing off doesn't start updates. The manifest probably already declares the permission, given the sync service exists, but it still needs a look. Because removeUpdates is guarded by a null check on locationManager, turning sharing off before any start does nothing.

Each fix is written as one LocationStorageTable row. Vehicle id, route id, vehicle number and driver name come from vehicleData, and institute and user ids come from CommonUtils.GetData. Tracking date and time are formatted in English locale as yyyy-MM-dd and HH:mm:ss, and track_date_time joins the two. Latitude and longitude are stored as strings. Speed is converted from m/s to km/h by multiplying by 3.6 and rounding. Heading comes from getBearing, and device name from Build.MODEL. After the insert I start LocationVehicleDataSyncService so the row goes out promptly, and anything that fails stays queued for the next run. The insert runs on the listener's thread, which is the main looper here. Whether Room is configured to allow main-thread queries needs checking. vehicleData must be non-null whenever status can be 1, which I believe holds because status is derived from it, but I should confirm that.

Calling startLocationUpdates more than once, for example on repeated status refreshes, calls requestLocationUpdates again with the same listener. The system treats that as replacing the earlier registration rather than adding a second one, so duplicate rows shouldn't appear.

The test should drive the real flow. It signs in, opens route one, grants fine location, clicks cardViewLocationSharing and waits for the "on" text. It then simulates one GPS location through the shadow LocationManager and asserts exactly one queued row. It checks that the next started service is LocationVehicleDataSyncService, runs it, and waits for the queue to empty. Finally it confirms that the server's transport_tracking list gains the posted coordinates, so live tracking can show them. The import of LocationStorageTable in the test goes away, since rows are no longer built by hand.